ProfilesApi is hard to read and maintain. Its HTTP method and parameter annotations, and its coroutine continuation type, come from packages with unclear short names instead of the Retrofit and Kotlin coroutine types they behave as. It should state its endpoints in standard, recognisable terms so the networking layer can be understood and built against the real libraries.

Right now ProfilesApi imports Continuation from a0.s and takes its annotations from f0.l0. From how the methods are used, e_2 acts as a GET, l_2 as a POST, q as a query parameter and f0.l0.a as a request body. I want the interface to use retrofit2.http.GET, POST and Query, retrofit2.http.Body written out in full, and kotlin.coroutines.Continuation. That keeps it consistent with ConversationApi, TimelineService, CommentsService and the other services, which get the same mapping. This should be a pure renaming. The paths "profiles", "v2/profiles/connections" and "v2/profiles", the query names sinceDate, since and q, and the method names and return types all stay as they are. Continuation stays the last parameter, so Retrofit still treats each method as a suspend call.

Anything still importing the old f0.l0 or a0.s types elsewhere needs a look, because leaving the two sets mixed would probably break the build. A test should pin down, for each method, the HTTP verb, the path, the query names and that the body is serialised, for example against a mock server.